Tapping a song row on the album "more music" screen should behave the same way every time: play a cached file directly or download it first. Today the shared dialog and row click handler assumes the adapter's listener is a particular helper type. That type does not match what the album screen registers, so the cast can fail at runtime. The handler also uses old field names on the remind screen and on the music adapter. The click path should line up with how these screens wire their listeners, so row taps and remind confirmations work without crashing.

In case 5, DialogActionListener reads the adapter's listener through `moreMusicAdapter.listener`. It casts that listener to `androidx.core.view.f1_2` and takes `.b` as the AlbumMoreMusicActivity. The activity, though, registers a plain lambda that calls `presenter.onMusicDetailClick`. Any path that reaches case 5 with that lambda would throw ClassCastException. I'm switching the activity to register `new MultiActionCallback(13, this)` for both the music click and the collect click. MultiActionCallback now declares `MoreMusicAdapter.MoreMusicClickListener`, so case 5 should cast to MultiActionCallback and read its `target`. The alternative is to keep the lambda and cast differently. That doesn't work, because a lambda exposes no target to recover the activity from, and the rest of this file already relies on target-carrying callbacks. The type code matters as well. Registering 13 means any switch on `type` inside MultiActionCallback's music-click path must treat 13 as this activity, and I still need to check that.

The field accesses also have to follow their owners. The adapter's listener field is now `musicClickListener`, and the remind screen's pending toggle is `currentCheckBox`. Case 4 still just unchecks whatever is pending, and does nothing when it is null. Case 5 keeps its null guard, so an adapter with no listener still does nothing.

The locals `i5`, `i11` and `i12` hold `DEFAULT_RESULT`, `DEFAULT_VALUE` and `DEFAULT`, and nothing ever reads them. I'll drop them. That also keeps this file from depending on those constants, which matters if they go away. I still need to check the other cases here for similar references to renamed fields.

A test should tap a row on the album screen with the cached file both present and absent. It should check that no ClassCastException occurs and that the cached case starts playback with jump_type 0. A second test should decline the remind dialog and confirm that the pending checkbox ends up unchecked.